The banner and interstitial adapters use misleading names. The lookup key passed to constructors is called an ad unit, the per-network id map is named as if it held extra request parameters, and the factories label the network id as a scope, type or bare `i`. The names should say what the values are.

Today `BaseAdapter` takes a `unitKey` and sets `adUnitId` from `getExtraParams().get(unitKey)`. So the abstract method really returns the network's key-to-id map, such as `bannerGroup.facebookIds`, `adMobIds` or `otherIds`, not extra params. Subclass constructors still call that key `adUnit`, which reads as if it were the id itself and is easy to confuse with `adUnitId`. The factories switch on `adScope`, `i` or `adType`, even though every case is an `AdNetworkIds` constant. I'll rename the method to `getIdMap`, rename constructor parameters to `unitKey`, and rename factory switch parameters to `network`. The AdMob failure callback's `i` becomes `errorCode`.

This is purely a rename, with no change in behaviour. Because `getExtraParams` is abstract, every override has to move in the same step. The `@Override` annotations will flag any I miss, and the remaining callers and overrides across the project still need a look. A useful check is that each adapter still resolves `adUnitId` from its own network's map for a given key.